BindingViewHolder is no longer generic, so CommentViewHolder2 no longer compiles. It still declares its binding type as a parameter and uses `binding` as an ItemMemberBinding. The holder must build again against the non-generic base class and keep its behaviour. One avatar manager should exist per holder, and each bind should set the model and a fresh click listener for the current member.

Today the holder extends BindingViewHolder<ItemMemberBinding> and reaches the avatar view, model and click listener through the typed `binding`. The base class now takes no type argument, so `binding` is probably typed loosely and those accesses break. The sibling holders handle this differently. AvatarViewHolder casts inline, ParticipantsViewHolder adds a local cast in addMemberViews, createMemberView and release, and CommentEditViewHolder uses a private getter that casts `binding`. I'll follow the getter pattern with a `row` property cast to AbstractStepBinding. That keeps one cast point and avoids repeating it in each method. Since AbstractStepBinding is an abstract binding type, I'll call the generated setters `setModel` and `setClickListener` rather than assigning properties. The click lambda should convert to View.OnClickListener.

The avatar manager is still created once in an initializer from `row.avatar`, so the cast runs during construction. If the layout isn't an AbstractStepBinding, it fails right there. A test should check that construction succeeds with the real layout and that a rebind replaces the listener so a click reports the current member. The layout passed in and the imports still need a look.